The sign-in rules tests only check quitting from the main sign-in flow. Leaving the app from other screens has no coverage. That means an admin signing out from the Help tab, the RSD-build home screen exiting after a confirming second back press, and the normal build's index menu sign-out could all regress without anyone noticing. Each of these quit paths needs a test.

The existing tests in SignInRulesTest exercise login success and refusal, for example the "Login failed" toast. They do not show what happens when a signed-in user leaves from somewhere else. I want one test, quitOtherScreens, that walks three exits. The first is an admin who signs in with an empty password, opens the "Help" tab and taps layout_quit, then confirms with "OK". After that the activity should be finishing and MaApplication.isAppLogin() should be false, which shows that the sign-out stays local to the app state. The other two exits depend on the build variant, so I loop over VERSION_RSD and VERSION_NORMAL and set MaApplication.m_s32VersionType before each run.

To reach the home screen through MaLoginActivity, I first store a saved account with the fields the login screen probably reads: account name, id "admin", password, uid PANEL, an empty ip and type 4. I insert it through MaDataBase. For RSD, the first back press must show "Press back again to exit" and must not finish the screen. Only the second press finishes it. For the normal build, clicking the action_unlogin menu item must start MaLoginActivity and finish the home screen. This is a test-only addition and no production code changes.